Injected repository fields across the activities are named after their old roles ("managerService", "customerService", "authService", "pushService" and so on), even though their types are repositories. This misleads readers. Each injected field should be named after its repository type, and every use should be updated to match.

In AddGroupManagerActivity the injected GroupCustomerRepository is called managerService. The submit path calls this.managerService.addGroupCustomer(communityId, groupId, account, areaCode). The name suggests a service layer that does not exist and hides which repository is being called. I am renaming the field to groupCustomerRepository and updating that call site. The same mismatch runs through the project: CardRepository is held as service or pushService, CommunityRepository2 as keyService or authorityService, MemberRepository as authService. I am fixing each of those the same way, naming the field after its type rather than inventing new role names.

These fields are public and written by generated-style member injectors. So every injector that assigns by field name has to change too, for example the ones writing customerService on GroupCustomerAddActivity. Otherwise the build breaks. Any external access, such as a fragment reaching into its host activity, also needs updating. The injector method names can stay as they are. No behaviour changes, so the test is simply that the project compiles and injection still fills each renamed field.